The code-generation classes are full of casts that do nothing, such as casting an MClassifier to MGeneralizableElement or MModelElement, or casting a Vector element to String just to append it. They clutter the code, hide the real types and draw compiler or IDE warnings. Remove them without changing any behaviour.

In CompiledClassifier, isLeaf, isAbstract and computeParents each cast the classifier field to MGeneralizableElement before calling isLeaf, isAbstract or getParents. The field is probably already typed as MClassifier, or as something that exposes these methods, so the casts can go. In the namespace loop, the cast to String before StringBuffer.append is not needed either. Append takes an Object and calls String.valueOf on it, so for String elements the output is the same. One small difference is that a non-String element would no longer throw a ClassCastException. I keep the typed Vector<MGeneralizableElement> in computeParents as it is.

The same cleanup applies to CodeGenerator, CodeTemplate and Util. There, MModelElement, MBase and MExpression casts on getName, getNamespace, getUUID and getBody come out, and the imports that become unused are dropped. Nothing should behave differently, so a successful compile plus the existing generation tests giving identical output should be enough to confirm it.